The scoreboard's "sb top" output is hard to read in the server console because it carries chat colour codes such as the bold blue rank marker. The console should get plain text, for example a line like "1 : I Recruit Gil / score: 70", while players running the same command in game should still see the coloured version, with the rank marker and team-coloured names such as Hal in red. The records tests need to check both audiences separately so that neither the plain nor the coloured output can quietly break.

Right now the records test builds its server with a plain new TestServer(folder) and checks that console "sb top" contains "\u00A79\u00A7l1" and "70". That asserts the coloured output reaches the console, which is the opposite of what we want. I mean to assert the exact plain line "1 : I Recruit Gil / score: 70" for the console, and to run the same command as the mod player through the existing as helper, checking there for "\u00A79\u00A7l1" and "\u00A7cHal". That way plain console text and coloured player text are each pinned down. I also switch to starting the server through CommandsLanguageColourTest.start(folder), so this test probably gets the same language and colour setup as the colour tests and does not rely on defaults.

The console helper has a weakness. It reads consoleMessages() once, before running the command, and later takes a subList of that same object. This only works if the method hands back a live list. If it returns a copy, the helper sees no new lines at all. So I keep only the starting size up front and fetch the list again after the ticks and the sleep.

Before the new as(mod, "sb top") call, I want Mod online with sb.moder. That test already rejoins Bob after the ban and unban steps, so the earlier steps probably disconnect players. I rejoin Mod there too and grant sb.moder again rather than assume the player from createArena is still around. The blue and red checks stay as they are.